Stack merging does not walk the graph's nodes correctly. Its loops use `next()` together with an explicit `advance()`. As a result, nodes of other parts may not all get hidden before a part is measured, and the layer shift may not reach every node. Each node should be handled exactly once.

Both loops in StackMerger follow the cursor pattern: check `hasNext()`, read a node, act on it, then call `cursor.advance()`. They read the node with `next()`. The cursor API appears to split reading from moving, so `next()` probably either moves the cursor as well or no longer fits this cursor type. If it moves, each pass skips nodes. The part loop would then miss some nodes that belong to other parts, and the layer loop would leave some layers without their `+ 1`. The same `next()` to `current()` fix is going in at many other `NodeIterator` and `NodeCursor` call sites, which supports this reading.

I keep the explicit `advance()` and read with `current()`. The alternative is to keep `next()` and drop `advance()`, but the `hidden` branch in the first loop may rely on where the cursor advances, so the loop structure stays as it is. A test should check three things: every node's layer rises by exactly one, every node of another part is hidden during the measure and restored afterwards by `pruneNodesAndEdges`, and both hold for an empty graph and for odd and even node counts.